In the drag-and-drop paste path and the drag-range update of the sheet drag handler, some local variable names say something the code does not do. `toSheetBackup` and `toRangesBackup` are not backups. They are the active sheet and its current selection. `orgDragRangeRef` is really the previous drop range that gets passed along as the old band. Rename these locals so they say what they hold, with no change in behaviour.

In the paste branch that runs when `canPaste > 0`, the code takes `sheetView.getActiveSheet()` and its selection as an array, then checks `ViewUtils.canModify`. It then puts the sheet and a clone of the ranges into the `EditRequest`. The comment above already says the target comes from the active sheet, not `toSheet`. Calling these values `toSheetBackup` and `toRangesBackup` suggests they are saved copies of `toSheet` to be restored later, which is wrong and misleading. I rename them `activeSheet` and `activeRanges`. In the drag-range update, the value read from `sheetView.getDropRange()` before `setDropRange(rng)` is the old target handed to `fireDragBandChanged`, so `oldDropRange` fits it better than `orgDragRangeRef`.

This is only a rename. The `canModify` call still reads the selection again instead of reusing the array. I leave that as it is, so the calls and their order stay exactly the same. These are locals, so nothing outside this method depends on the names, and no other file needs to change. A test would only need to confirm that behaviour is unchanged. A drag-copy or drag-move onto the active selection should still build an `EditRequest` with the active sheet and cloned ranges. `fireDragBandChanged` should still receive the previous drop range as the old band and the shifted range as the new one.